The refresh action for offline database objects looks up its user-facing text in the TransferOfflineArb resource bundle by bare integer index, using 11, 14, 15, 16 and 17. A reader cannot tell which message each number means. Nothing stops the code from pointing at the wrong string when entries in the bundle are added or reordered. The same magic-number habit runs through the rest of the offline transfer UI. Every lookup should say which message it wants by a readable name, so the code explains itself and bundle edits do not silently break it. What users see must not change.

In RefreshController, every message except the TransferFailedException text goes through TransferOfflineArb.getString or TransferOfflineArb.format with a literal int. That covers the cannot-connect error when DatabaseFinder.findDatabase returns null, the error dialog title used for both that case and TransferFailedException, the confirmation text and title in confirmRefresh, and the "refresh from" label used for both the global IdeAction and the per-connection local action. The numbers carry no meaning, and the only link between call site and bundle entry is position. The fix is to reference named constants on TransferOfflineArb: TCML_CANT_CONNECT, TCML_REFRESH_ERROR_TITLE, TCML_REFRESH_CONFIRM, TCML_REFRESH_CONFIRM_TITLE and TCML_REFRESH_FROM. The other option would be local constants in each controller, but that scatters the mapping. Keeping the names on the bundle class ties each identifier to its resource in one place and matches how the other offline panels and policies are being converted alongside.

The constants must resolve to the same entries the integers did today. Otherwise a label or dialog title quietly swaps. The same index sometimes serves two call sites, so one name must cover both. 14 is the title for both error dialogs. 11 is used through getString for the action name, where StringUtils strips the mnemonic, and through format with the joined connection names, so that string evidently carries both a mnemonic and a placeholder. MessageFormat use in confirmRefresh stays as is. In sibling classes I am also replacing the literal 2 in getDirection() checks with TraversableContext.BACKWARD_TRAVERSE, which is the same kind of cleanup.

A test should load each named key and assert it returns the same text the old index produced. It should also check that the confirm message and the error message still substitute the database and connection names correctly.